The document list jumps back to the root folder and reloads every time it comes back into view. Opening a folder, visiting another screen and returning throws away where the user was, even when nothing changed. The list should reset and reload only when a document has just been saved, once per save. Otherwise it should keep the current folder level and contents. Separately, the sort and "more" option handlers now live outside this fragment. They need to read the list's state and trigger its actions, so the fragment must work with them.

Right now `onResume` calls `resetState()` whenever `CoreMmkvUtils.getBoolean("isFirst2")` is true. The comment beside it says `initView` sets that flag to true and it is never cleared here. So the check passes on every resume. Any navigation into a first- or second-level folder is lost as soon as the fragment resumes, and the list reloads from the root each time. The cause is that the flag marks "the fragment has been set up", not "something changed that needs a refresh".

I want a signal that means "a document was just stored". A save screen should set it, and the list should consume it. I'll read an "isrefresh" boolean through `PrefsUtil`. When it is true, I write it back to false before calling `resetState()`, so the refresh happens once per save. I'm choosing `PrefsUtil` over `CoreMmkvUtils` because the photo edit screen already imports `PrefsUtil`, so the writer and the reader share one store. I'm not simply clearing `isFirst2` in `onResume`. That would change the meaning of a key set during `initView`, and other code may still read it; that needs a look. I still have to confirm that every screen which saves a document actually sets "isrefresh", probably the edit/result screens after storing. If one doesn't, the list won't pick up the new document on return.

Edge cases follow from this design. If the flag was never written, the read should return false, so a plain resume leaves the level alone. Several saves before returning still give a single reload, which is fine. The flag is cleared before `resetState()` runs, so a second resume during the reset doesn't reload again.

The second part of the work is the option handlers. They are `DocumentListFragmentOptionListener` and `DocumentListFragmentSortListener` in `com.telreren.ui.document`, and they expect certain names on the fragment. I'm making `currentLevel` and `childDatas` public. I'm also adding thin accessors over existing state:
- `allDatas` over `rootDatas`
- `selectedPosition` over `firstLevelPosition`
- `bottomDialog` over `moreDialog`
- `setSortType` and `setAscending`, which set `sortType` and `sortAscending`, and `showRenameDialog`, which delegates to `renameItem`
- `reloadDocuments`, which delegates to `showBottomMenu`

I'm using wrappers rather than renaming the private fields, so the fragment's own logic stays untouched.

The dialog naming needs care. The type aliased as `BottomMenuDialog` now resolves to `LoadingDialog`, so the field holding it is really a loading dialog. I'm renaming it `loadingDialog` and updating `showBottomMenu` and the two dismiss calls, after folder creation and after a rename result, to match. That frees `bottomMenuDialog` for a `ConfirmDialog`, which the listeners appear to expect under that name. Imports also move: the base class becomes `BaseMvvmFragment`, `Photo` comes from `com.data.bean`, the sort and more-fold dialogs come from their new classes, and `ToastUtils` moves to `app.util.core`. I also bring in `PrefsUtil`, `PhotoResultActivity` and the two listener aliases. All of these need to compile against the other moved files.

A test should check three things:
- Resuming without the flag keeps a non-zero `currentLevel` and the current `childDatas`.
- Setting "isrefresh" to true and resuming returns the list to level 0 and leaves the flag false.
- A second resume after that does not reset again.

It's also worth checking that the rename and create-folder paths dismiss the loading dialog through the renamed field.